After a beneficiary request, the success popup appears whenever the server returns any non-null error code, including failure codes, and it shows the same icon each time. Users see what looks like success when the request failed. The popup should appear only on success; everything else should show the error dialog.

In BeneficiaryPopupCallback.onResponse, the popup branch is taken whenever response.body() is non-null and getErrorCode() is non-null. Any code, including failure codes, inflates popup_layout into a Dialog owned by beneficiaries. Only a null code or a null body reaches the error dialog. The check only asks whether a code exists, not what it is. That is why failures get the success popup.

I'll make the condition compare against "0" with "0".equals(...). Writing it that way handles a null code without a separate null check, so null and non-zero codes both go to the error dialog, as a null did before. The body null guard stays. I should check whether the server can send a code with whitespace or in another format, which exact matching would treat as failure. A test should pin down that "0" shows the popup and that "1", null, or a null body show the error dialog.